The "check available graphs" screen opens and asks the car which live-data PIDs it supports, but the answers never turn into anything: the list stays empty. The screen should list the name of each supported variable that has a graph entry, in Spanish or English to match the phone's language. It should keep asking for the next PID range whenever the car reports more, and bring the list back to the scroll position saved when the screen was paused. When the screen is destroyed, it should also stop receiving Bluetooth replies rather than leaving its handler attached to the service.

Right now the fragment binds to BluetoothService through `ServiceDispatcher(this, 15)`. It copies its database with `ScannerDatabaseHelper`, inflates `fragment_checar`, and attaches an `ArrayAdapter` to `cdfLvGraficas`. It has a `pending` queue of commands, and `onPause` saves `firstVisiblePosition` under "Top". But nothing in this class reads a reply from the interface. Nothing turns supported-PID bitmaps into rows or moves on to the next range, and "Top" is saved but never applied. In `onDestroy` the service is unbound, but the handler the fragment registered is never taken off, so a late reply could still reach a fragment that is going away.

I'm moving the fragment onto `TaggedServiceConnection` with kind 42, written as `27 + 15`. That connection is probably what routes replies to an `onReply(String)` on this fragment, the same way the other screens get their reply handling by kind. I prefer that to putting a handler object inside the fragment, because the other fragments are going the same way. The database helper becomes `DtcDatabase(activity, 0)`, renamed `dbHelper`, and the list now comes from `binding.listView` on the aliased `GraphListBaseBinding`. I still need to check that the binding `DataBindingUtil.inflate` produces for `R.layout.fragment_checar` really is that class. I also need to check that `queryGraficaByMema` exists on `DtcDatabase`, and that the service registers this screen under "ChecarDispFragment_Handler", the name I pass to `removeHandler` before unbinding.

In `onReply` I uppercase the text and split it on CR and LF. On each line I look for the first "41" and skip the line unless at least 12 characters start there. The two hex digits after "41" are the base PID and the next eight are the bitmap. A line with bad hex, or a base that is not a multiple of 0x20, is skipped. For bits 1 through 32, a set bit means PID base+bit is supported. I format that PID as two uppercase hex digits, look it up, and if there is a row I add column 0 for Spanish or column 7 otherwise. The database is opened once per line and closed in a `finally`, so a failing query still releases it. The cursor is closed after each lookup.

The lowest bit of the bitmap means base+0x20 is supported. When it is set and base is below 0xC0, I queue "01" plus the next base. After every line is handled I restore the selection from "Top", and if anything is pending I write the first item with a trailing "\r".

Edge cases need care. The parser assumes the reply arrives with spaces already removed, so a spaced reply would be skipped. The first "41" on a line could land inside a header instead of the mode byte; that probably needs a look with headers turned on. If more than one module answers, each adds its own rows, so names may appear twice. The language check is `displayLanguage.contains("es")`, a loose test worth confirming on a few locales.

A test should feed "4100BE1FA813" and expect PIDs 01, 03, 04, 05, 06, 07, 0C, 0D, 0E, 0F, 10, 11, 13, 15, 1C, 1F and 20 to be looked up. Since the last bit is set, it should also expect "0120" to be queued and sent. It should check that a base of 0xA0 with its last bit set queues "01C0", and that a base of 0xC0 queues nothing. A line that is too short, or whose base is not a multiple of 0x20, should add nothing. Finally, `onDestroy` should remove the handler only when `bluetoothService` is set.